Three screens fall back to the device camera app to record a video: video KYC, video liveness hint and voice liveness. Each one carries its own copy of the same result handling. That handling checks the result, copies the recording's URI to the cache, shows an error if the copy fails and ignores a cancelled recording. The copies can drift apart. The handling should be defined once and shared, and each screen should keep its current behaviour and destination.

Today VideoKYCCameraFragment, VideoLivenessHintFragment and VoiceLivenessFragment each register a StartActivityForResult launcher. Each one reads result.data?.data and returns quietly unless the result is RESULT_OK with a non-null URI. It then calls copyContentToCache, calls showError() when that returns null, and otherwise navigates to an upload destination with the file path. The screens differ only in where they navigate: VideoKYCUploadFragment with false and SELFIE_VIDEO, VideoUploadFragment with true and SELFIE_VIDEO, or VideoUploadFragment with true and VOICE_LIVENESS. Everything else is the same logic, repeated three times.

I will add a Fragment extension, registerVideoRecording, in the core utils file next to takePhotoWithOtherApp. It keeps the result check and the cache copy, and it hands the caller a nullable File. Null means the copy failed. On cancellation the callback is not called at all. I considered passing separate success and error callbacks, but a single nullable File is simpler, since each caller just maps null to its own showError(). I could also have passed only the destination to the helper. That would couple core utils to navigation, so I keep navigation in the fragments. The extension still calls registerForActivityResult, so it has to run where the fragments register today, during initialisation. Keeping it as a property initialiser covers that.

The fragments then drop the Activity import, and the liveness hint also drops ActivityResultContracts. The KYC fragment's comment about the file not being mirrored moves inline. I still need to check the other imports in each fragment. A test should confirm three cases: a cancelled result triggers no callback, an unreadable URI leads to showError, and a good recording reaches each screen's original destination.